The custom materials screen, which pages the user's own materials and lets them delete one, is out of step with the rest of the app. Other screens have moved to a revised result-callback contract on `BaseApiClient.ResultCallback`, and the goods list already reads its data from the shared `MaterialListBean` through its `materials` field. This screen still overrides the old callback methods and casts to a separate DIY list type. It should follow the same contract and read the same material list shape, so it builds and behaves like its siblings. Refresh, paging, empty and error states, and deletion must keep working.

Today `CustomeMaterialsActivity` calls `getDiyMaterialList`. The anonymous `ResultCallback` it passes overrides `onSuccess` and `onFailure`. On success it stops refreshing, casts the result to `DiyMaterialListBean` and measures `materialList` with `CommonUtils.getListSize`. When that is non-empty, it either creates the `CustomeMaterialAdapter` (setting the item and state listeners) or calls `replaceAll` on the existing one. On failure it stops refreshing, toasts the message and steps the page index back, never below 1. The delete flow calls `deleteMaterial` with a second callback. That callback removes the row locally only on success and toasts on failure. Both hide the loading dialog.

Sibling screens such as `BrandFragment`, `GoodsFragment`, `EditMaterialActivity`, `UpdateChecker` and `SkillsInfoActivity` now override `onSuccess2` and `onFailure2`. That means the callback contract itself has changed, and this activity's overrides no longer match it. `GoodsFragment` already reads `MaterialListBean.materials`. So I drop the DIY-specific bean and cast to `MaterialListBean` instead. I could keep the DIY bean as a thin alias, but that would leave two types for one list, and only one shape is worth keeping. I still need to confirm that `getDiyMaterialList` now hands back a `MaterialListBean`. If it doesn't, the cast fails at runtime.

Both callbacks in this file move to the new method names: the list load and the delete. Apart from the cast and the list field, their bodies stay as they are, so the paging rollback, the view states and the local `removeAt` after a successful delete behave exactly as before. `CustomeMaterialAdapter` must accept whatever element type `materials` carries, because the constructor and `replaceAll` now receive that list. I also need to check how `DiyMaterialListBean` is handled and whether anything else still refers to it.

A test should cover several cases. A first non-empty page creates and attaches the adapter, and a later page replaces its contents. An empty or null `materials` list falls into the empty branch without crashing. A failed load leaves the page index at 1 or higher. A failed delete leaves the row in place and shows the message, and a successful delete removes exactly that position.